Our fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an accessor whose name is unclear and is not the usual Fragment API. I want every fragment to use the standard host-activity accessor, keeping current behaviour, so the code reads consistently and works against the normal Fragment API.

In `MyPlanTaskDetailsFragment` the host activity is used in two places. When the fragment comes from the no-argument `newInstance()`, it reads the "keyMyPlan" serializable extra from the activity's intent. In `taskDeleted()` it finishes the activity and then calls `updatePreviousScreen()`. Both go through `lifecycleActivity` with a safe call. I'm moving them to the standard `activity` property. I'm not adding a wrapper or a `requireActivity()` call, because a missing host should stay a silent no-op rather than a crash. The `?.` chains stay as they are. `finish()` only schedules the close, so the broadcast in `updatePreviousScreen()` still has a context.

The same rename covers the other fragments. That includes the Java ones, which switch to `getActivity()`. Some of those dereference the result directly, and I'm leaving that as it is. More files use the old accessor, so I still need to search the whole project for leftover calls.

A test should check two things. First, extras from the host intent still populate `myPlanData` when the fragment is created without arguments. Second, a task deletion still finishes the host activity.